Password prompts trim whitespace from what the user types but compare it to the stored password untrimmed. A password saved with leading or trailing spaces can never be entered successfully, which locks users out of private items. Entries should be compared exactly as typed.

In this adapter's password dialog, the Ok handler reads "storedPassword" from the "PrefFile" preferences, falling back to PASS. It then calls trim() on the EditText contents and compares the result with equals(). The stored value is never trimmed. If a password was saved with surrounding spaces, the trimmed entry can never match it, and the makePrivate branch and the others become unreachable for that user. I drop the trim so the entry is compared as typed. I could instead trim both sides, but that quietly changes what counts as a match for passwords already saved. It would also need to stay consistent with however create_pass stores values, which I still need to check.

The same trimmed comparison appears in PrivateNotes, AudioNotes, Todo, Accounts and VideoNotes, both in the unlock prompts and in the current-password check before create_pass. All of them get the same edit so the behaviour is uniform. VideoNotes has a comment describing the mismatch, and it goes away too. A test should confirm that a stored password with a trailing space accepts that exact entry. It should also confirm that the same text without the space is now rejected.